The order helpers in the orders utilities are written as top-level functions that take the item as their first argument. Examples are orderSearchText(item), orderHasExactCode(item, q), orderSaleBlockReason(product), orderInboundBlockReason(product) and orderQuantityText(qty). OrderViewModel also exposes the cart total as a getTotalSum() call. The route-day screens and order screens use the same style. All of this reads awkwardly next to the rest of the Kotlin code. I want the order view model and its callers to use the idiomatic receiver style, and the total to read as a property. Behaviour must not change.

OrderViewModel filters allDatabaseItems by category and search tokens against a search blob built with orderSearchText(item). It sorts exact code matches first through orderHasExactCode(it, q). findByBarcodeOrSku checks the same exact-match helper first. addToCart and the quantity clamping call orderSaleBlockReason or orderInboundBlockReason depending on quantityPolicy. The "only available" warning formats the quantity with orderQuantityText(availableQty). Every one of these helpers takes its subject as the first argument. That is why the calls read inside-out, and other screens follow the same pattern. Examples are the route-day filters, routeDayIsActive, the checklist and photo checks, and matchesSearch/matchesFilters on orders.

Since the helpers are being turned into extension functions on their subjects, every call site has to move to receiver syntax. In this file that means item.orderSearchText(), it.orderHasExactCode(q), product.orderSaleBlockReason(), product.orderInboundBlockReason() and availableQty.orderQuantityText(). I change getTotalSum() into a read-only totalSum property with a getter. I keep it computed on each read because cartItems changes, and a stored val would go stale. Wrapper functions kept next to the extensions would let old callers compile, but they would leave two ways to call the same thing. I would rather update callers directly. Extensions defined in another package need explicit imports wherever they are used. The order document dialog, for one, will have to import orderQuantityText from the orders utilities. I still need to check that the view model's imports cover the new extension forms. I also need to find any other caller of getTotalSum(), probably in a cart or checkout UI, and switch it to totalSum.

The edge cases stay where they were, because only call shape changes. A blank query still skips the exact-code sort key. The inventory-count policy still never blocks. The inbound path still returns 0.0 with a warning when blocked. Requested quantities are still clamped at zero. I need to confirm that each extension has the same parameters as the function it replaces. If a name collides with a member on InventoryItem, the member would win silently, so that needs a look.

Tests should pin down that search ordering still puts exact barcode/SKU matches first. findByBarcodeOrSku should still prefer an exact match over a partial one. The SALE and INBOUND policies should still produce the same block reasons and zero quantities, and INVENTORY_COUNT should still block nothing. The "only available" warning should still substitute the formatted quantity, the unit and the product name. totalSum should equal the sum of line totalPrice values, and it should update after the cart changes.